If a user has denied location access once, starting BLE read mode never works. The app does not ask for location again, so the user never sees a prompt and cannot grant it. The app also treats the scan as started even when fine location is not granted. What I want is this: if location was denied earlier, starting read mode asks again. Scanning should begin only once fine location is actually granted. A denied answer should leave read mode off, so a later attempt can ask again.

In BleApplication, readModeStart goes through Dexter's multi-permission check. The onPermissionRationaleShouldBeShown callback has an empty body. Dexter then waits on the token forever, so after one denial the system prompt never comes back. The other callback, onPermissionsChecked, runs whatever the user answered. It resets isBeaconCheck and creates the RegionBootstrap whenever regionBootstrap is null. That means a denial can still leave a bootstrap in place, and isEnabledBleCall probably reads that as scanning being on.

The fix has two parts. First, the rationale callback should call permissionToken.continuePermissionRequest(), so Dexter goes on to the real system request. I'm not building a rationale dialog here; the app has none today and re-asking is what's wanted. Second, inside onPermissionsChecked I'll guard the bootstrap creation with checkSelfPermission(ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. I considered checking report.areAllPermissionsGranted() instead. I rejected it because background location may legitimately stay denied, and fine location is what scanning needs. Resetting isBeaconCheck stays unconditional. I'll update the comment to say scanning starts only once fine location is granted.

The test in BleJobsTest should deny ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and set the package manager to show the rationale for both. It then runs readModeStart twice. On each pass it answers the launched DexterActivity with the AppTestSupport answerPermissions helper and idles the main looper. The first answer is a denial, and isEnabledBleCall must stay false. The second is a grant, and it must become true. This pins down both the re-ask past the rationale and the rule that nothing scans until permission is granted.